The init screen asks for the full site list with a bare request type of 1. It then matches the reply against that same literal in a switch. Nothing ties that number to the request it stands for. A renumbering or a typo would quietly break startup. The init screen should refer to the all-sites request by a name shared across the app.

In InitActivity, getInitialRequest builds a Request with the raw integer 1. onRequestSucess switches on request.getRequestType() with a matching case 1. It also reads the result from the bundle under the type turned into a string. So the magic number lives in two places in this class, and it must also agree with whatever the request factory maps that type to. The factory class, ITvRequestFactory, is probably the natural owner of these ids. The other activities (login, register, comments, detail, feedback) are being moved to its named constants in the same pass.

I'll import ITvRequestFactory and use REQUEST_TYPE_GET_ALL_SITE in both the constructor and the case label. This only works as a case label if the field is a static final compile-time int. Its value needs to stay 1. Then the bundle key derived from getRequestType() is unchanged. The key is computed from the type, so it needs no edit. A quick check that the init flow still loads and parses the site list would confirm nothing shifted.